CallbackClickableSpan and the tap actions that pair with it declare their callbacks with types like Eq.a_2<sq.e_2> and invoke them through c(). Callers cannot easily tell what to pass or what they get back. The span should accept and run a plain no-argument Kotlin callback that returns Unit, matching the rest of the UI code.

Today CallbackClickableSpan holds a public final callback of type Eq.a_2<sq.e_2>. In onClick it calls widget.cancelPendingInputEvents() and then callback.c(). Behaviourally this is a no-argument function returning Unit, just under unclear names. Other classes are moving to Function0 with invoke(): ArticleDetailLoadAction, CarDashboardRetryAction, BottomSheetDismissAction, ClearCartAction, and the showCarAlert signature in CarSchedulingNavigator (as Function0<Unit>). The span has to move in step, or actions built as Function0 will not fit its constructor. So I am changing the field and constructor parameter to Function0<Unit> and calling invoke(). This uses the standard Kotlin type rather than a new wrapper interface.

The order inside onClick stays as it is: cancel pending input events first, then run the callback. Other code that builds this span with an Eq.a_2 value still needs a look and probably has to be converted at the same time. A test should check that one click runs the callback exactly once and cancels pending input events on the widget.